Some view bindings in the question content holder point at a raw numeric resource id rather than a named `R.id` reference. The price text view should bind through its named id so the binding stays correct when resource ids are regenerated between builds.

Right now `replyPriceTv` in `QuestionContentHolder` is annotated with `@BindView(2131430861)`, a hard-coded integer. Every neighbouring field uses an `R.id` constant. A literal id only matches while the generated resource table happens to give that exact number. Once resources are added or reordered, it can point at a different view or at none. `findRequiredViewAsType` would then throw at bind time, or cast the wrong view. The fix is to reference `R.id.videoPriceTv`, the named id for the price text view.

The generated `QuestionContentHolder_ViewBinding` passes the same literal to `findRequiredViewAsType`, so it must change to `R.id.videoPriceTv` too. `MainActivity` has the same problem with `titleLayout`, which moves to `R.id.title_layout`. I still need to confirm that the layout used by this holder actually declares `videoPriceTv` as a TextView. A test should inflate the holder and check that `replyPriceTv` is non-null and is the price view.